On Android P and later, the per-process WebView data-directory suffix is applied only after the idle handler has already loaded the Chromium WebView provider. WebView accepts the suffix only before it loads, so it may not take effect. Processes could then share a data directory. The suffix should be applied before the provider is loaded.

Right now queueIdle in the idle handler first calls WebViewUtils.chromiumGetProvider inside a try block. It logs the elapsed time and any failure under "Oops!". Only after that does it call fixWebViewSameDirFromP with the application's package name. The call to chromiumGetProvider probably loads WebView, and the data-directory suffix can only be set before WebView loads. So calling fixWebViewSameDirFromP afterwards is probably too late, and the processes may still end up sharing a directory.

The fix is to move the fixWebViewSameDirFromP call to the top of queueIdle, before the try block. It stays outside the try, so it runs the same way as before and is not covered by that catch. The provider warm-up then still happens, and any failure there is still only logged. The handler still returns false, so it runs once. I also update the doc comment to say the suffix comes first and why. A test should check that, on P and later, the suffix is set before chromiumGetProvider runs, and that a throw from the provider lookup does not stop the suffix from being applied.